The SDK's logging helper is still called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second copy of Android's `Log`. Every call site in the SDK goes through it, including the auto-test controller, heartbeat, speed test, Wi-Fi histogram and signal reporter code. Anyone reading those call sites has to look up what `Log2` is. The SDK should use one clearly named logging entry point everywhere, with unchanged behaviour: the same tags, messages and log levels. Logcat output must stay the same as it is today.

In this controller every debug trace goes through `Log2.logDebug` with the tag "RO.AutoTestController". That covers scheduling an alarm for a delayed event, cancelling a task's alarm, receiving an intent, and a task starting, being aborted or finishing. The class is imported from `app.ui`. Nothing about how the controller works depends on the helper's name. The problem is only that `Log2` says nothing about its purpose. I am renaming the helper to `SdkLog` so call sites read as "the SDK's logger".

A plain rename is the right size of change. I could instead replace these calls with `android.util.Log`, or add a thin alias that keeps `Log2` alive during a transition. Either would change behaviour or leave two names for one thing. The helper may do its own filtering or formatting, and a full switch avoids mixed usage. Every call keeps its tag string and message exactly. That includes the odd "alarm " + " for delayed event set" concatenation, which I leave alone so the logged text does not shift. `logException` and `logWarning` are probably renamed the same way, since other call sites such as `PreDownloadTask` use them.

The rename has to reach every file that references `Log2`, not just this controller. That includes `SignalReporter`, `ConnectionSetupTest`, `PhoneNumberParser`, `AutoSpeedTest`, `HeartBeatMonitor`, `HeartBeatReporter`, `PreDownloadTask` and `WifiRxLevelHistogram`, plus any others a project-wide search turns up. I also need to check imports: some files probably rely on same-package access and have no explicit import. The compiler will catch any leftover reference. A test could check that the tag and message passed to the logger for, say, task start are unchanged. Beyond that, a successful build and a grep showing no remaining `Log2` references are the real checks.